The navigation helper in the ui package is now named IntentNavigator instead of ActivityNavigator. The deposit-contract click listener in financeplan still calls the old name. It needs to use the new one so it keeps compiling and still opens the contract page with its string-resource title.

Today DepositContractClickListener imports com.priratra.finance.ui.ActivityNavigator. In onClick it calls gotoWebActivity with the activity, the deposit_contract_title string and activity.depositContractUrl. It reads the URL from the activity on each click, so the latest value is always used. The helper class is being renamed to IntentNavigator across the project. The loan, salaryplan, loantransfer and chargekq callers move to it the same way, and other utility and http classes are renamed alongside. This listener has to follow or it will not build. I keep the call's shape and arguments as they are and change only the import and the class qualifier. The URL is still read per click.

I should check that the renamed helper still has the three-argument gotoWebActivity overload (activity, title, url), because the loan listeners use only the two-argument form. I also need to search for any remaining ActivityNavigator references. For testing, the project compiling is the main check. A click test could also confirm that the web activity opens with the deposit_contract_title string and the activity's current depositContractUrl.